When a line-level report is grouped by part, the commission percentage for each line should be that line's own commission over its own net, not a blend across the whole order. For a panel at 80 net and 10 commission on an order that also has a switch at 50 net and 20 commission, the panel should read 12.50% under both the part-number grouping and the part-number-and-description grouping. Nothing currently guards this, so a regression could slip through unnoticed.

CommissionPercentage works in two steps. It takes a value from a row with getValue, then lets each split reshape that value through getSplitValue before formatValue renders it. The risk is in the split step. A part split could end up recomputing against order-level totals, or summing commission and net across the sibling lines of the same order. The panel would then show about 23% (30 over 130) instead of 12.50%. I am not changing CommissionPercentage here. I want a test that fixes the expected per-line result, so that any later change to how part splits feed the percentage has to keep it. If the test fails, the split path needs a closer look.

The fixture is order P-1009 with two lines. They have different ratios, 10/80 and 20/50, so any blending gives a visibly different number. Both use sell price 100, so a test that divides by sell instead of net also gives a different answer (10%). I write them with MERGE keyed on DBID, POID and LINEUID, which lets the test rerun against the shared context without duplicate keys. I take the first row of set(9), which is the panel. I compute its value once and then run it through the first split of both PartNumberAndDescription and PartNumber, each built for that row. Checking both part fields in one assertion, against "12.50%" twice, covers both groupings that a user would reach for. It also pins the exact formatting, two decimals plus the percent sign.